On the OMR exam paper list, leaving the screen and coming back while a paper downloads loses the finished download, so the paper never opens. A download the user removes also leaves its progress dialog stuck. The paper should still open after returning, and a removed download should close the dialog and show an error.

The list shows a progress dialog when a paper is tapped. It then relies on a DownloadManager completion receiver to close the dialog and start PdfOmrActivity. Probably, as in the other download screens, onPause unregisters that receiver and nothing registers it again, so a pause and resume in mid-download leaves nobody listening for the broadcast. I'll re-register in onResume only while the dialog is still showing, and keep the registered flag in step so the unregister in onPause stays balanced. Keeping the receiver across pauses would be simpler but would break the pattern the sibling activities follow.

The removal case needs attention too. Once the user removes the request from Downloads, its row can no longer be queried. The polling side should notice this, dismiss the dialog and toast R.string.somthingwrong instead of polling forever.

The tests should pin this down. The open test pauses and resumes the list through the instrumentation before finishDownload, then expects PdfOmrActivity with paper id "602". The removal test waits until the partial file is gone and the dialog is closed, then checks that the last toast is R.string.somthingwrong.